In the request helper, local variables and parameters have names that mislead readers. In the two image-upload methods, the converted form fields are called `params2`, which sits next to the incoming `params` map and says nothing about what it holds. In the JSON request builder, the argument is a raw JSON string but is called `params`, which makes it look like the key/value map used elsewhere in the class. I want these renamed so each name says what the value is. Behavior must stay exactly the same, since this is only for readability and maintenance.

Right now `postUploadSingleImage` and `postUploadMoreImages` each take a `Map<String, String> params`. They turn it into an `HttpHelper.Param[]` through `fromMapToParams` and store the result in `params2`. That array is then passed as the last argument to `HttpHelper.getInstance().postAsyn`. The name `params2` only says "a second params". It hides that this is the map's entries turned into form fields, and it is easy to mix up with `params` in the same method. Separately, `buildJsonRequest` takes a `String params` that it passes straight to `RequestBody.create(JSONTYPE, ...)` for POST, DELETE and PUT, and ignores for GET. Its own comment already calls that value "the JSON string", so the parameter name disagrees with what the method says about itself.

I'll rename the array to `formParams`. That keeps the link to the source map and says what the values become in the multipart upload. I'll rename the JSON argument to `json`, which matches `JSONTYPE` and the existing comment. I'm not renaming the public `params` map argument on the upload methods. That name is accurate for a map, and keeping it avoids any churn in the signatures callers see. Both renames are purely local: one is a method-local variable and the other is a parameter of a private static method. Java parameter names are not part of the call signature, so callers of `buildJsonRequest` need no edits.

There's no behavior to test beyond what already exists. Each renamed name has to be updated at every use. That means both `postAsyn` calls and all three `RequestBody.create` calls. The GET branch has to keep ignoring the string. Compiling the class proves that no old name is left. Any existing tests on upload and JSON requests should pass unchanged.